The debug screen's version-string code uses a misspelled local variable, `versioName`. It makes the code harder to read and search. Related sloppy names exist in the login screen too. The variable should be spelled correctly, and the displayed text must stay exactly as it is.

In DebugActivity the code builds the label from "Ver:", then `DeviceUtils.getPlatform()`, then the package's `versionCode` in square brackets. It stores the result in a local named `versioName` and passes it to `versionText.setText`. The name is only a typo for `versionName`. The local is used in just those two places, so renaming it to `versionName` cannot change what appears on screen. The nearby comment stays accurate. I am not renaming `versionText` or the `DeviceUtils` calls, because they are already clear.

I am doing this together with similar tidying in LoginActivity. There `intent1` becomes `intent` inside `installApk`, and `integings` becomes `pageLayouts` for the list handed to `viewGroup.setPage`. Each of these is a method-local rename with no effect on behaviour. A compile is the main check. If any test covers it, it should pin down that the debug label still has the format "Ver:<platform> [<versionCode>]".